The database helper and several adapters are full of casts that do nothing. In the database helper, every branch that hands work to SQLiteInstrumentation casts the database handle to SQLiteDatabase, even though the handle already has that type. The latest-articles adapter does the same with its view holder and with the survey answer strings. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. Please remove these needless casts. Behaviour must stay exactly the same: same tables, same queries, same survey handling.

Every database method in DBHandler follows the same pattern. It gets a database handle and checks `!(db instanceof SQLiteDatabase)`. If that is true, it calls the method on the handle directly. Otherwise it calls the static helper on SQLiteInstrumentation (execSQL, insert, delete, update or rawQuery) and passes `(SQLiteDatabase)db` as the first argument. The pattern appears in onCreate, onUpgrade, the insert methods for my-article, bookmark, author and media, the query and count methods, the clear methods and the bookmark-flag updates. The handle's static type is probably already SQLiteDatabase, and the cast only adds noise.

The cause is not a runtime problem but accumulated boilerplate. Each cast is a no-op, and there are dozens of them, so the warning list fills up. My fix is to pass `db` straight to the SQLiteInstrumentation call everywhere and leave the rest of each line alone. That covers the table name, the null column hack, the ContentValues, the where clause and the args. Before I do, I will confirm that `db` is declared as SQLiteDatabase in each method (the return type of getWritableDatabase or getReadableDatabase, or the parameter of onCreate and onUpgrade). I also need to check that SQLiteInstrumentation has no overloads for which the cast picked a different method than the bare argument would. If there is only one signature per operation taking SQLiteDatabase, dropping the cast cannot change which method is called.

I considered a larger rewrite: collapsing each if/else into a single call, or replacing the `instanceof` guard, since with a statically typed SQLiteDatabase the check mostly decides between null and non-null. That would change control flow in many places, and I want this pass to be purely mechanical and easy to review. So the branching stays as it is. Its structure, and the onUpgrade statements that append a CREATE statement to "DROP TABLE IF EXIST", need a separate look rather than being mixed into a warning cleanup.

The same cleanup applies to LatestAdapter. In the bind code, `holder` is already a ViewHolder, so `(ViewHolder) holder` can become a plain assignment. The survey block casts each `getAnswers().get(n)` to String before it goes to setText or into add_survey. That only compiles cleanly without the cast if getAnswers() returns a String-typed list, so I will check the survey model's declaration. If it returns a raw List, dropping the cast breaks the build, and the model's generic type is the thing to fix instead. Other files have the same kind of casts and get the same treatment.

The edge cases are about typing, not data. A null handle still goes down the same branch as before. An empty table still yields false from moveToFirst. getCount on the count queries still gives the same number. None of the SQL text, selection args or ContentValues change, so stored rows and query results are identical.

For tests, the main check is that the project compiles and the redundant-cast warnings are gone. Beyond that, a round trip through DBHandler is worth pinning down: insert an article, a bookmark, an author and media, read them back, flip the bookmark flag in both tables, and clear each table. Each step should produce the same results as today. A small adapter test that binds a survey item should show the four answer texts and store the tapped answer in add_survey, confirming the cast removal did not change the values.